The welfare enjoy-card providers call one shared helper object, but they use several different names for the same few jobs. Resource strings are read through `getString` in some places, `formatText` in others and `res` in yet others. Amounts go through `formatAmount`, and colours through `getColor`. This makes the code hard to read and invites mistakes, and the generic names clash with common Android method names. The helper calls should be renamed to one consistent, descriptive vocabulary across all card providers, including the single-card guide item. Every title, tip, amount and button label must render exactly as it does today.

The single-card guide provider builds its title from three resource strings. They are the card title, the marked tier tips (ordinary or advanced, depending on whether `cardInfoType2` is 2) and the short coupon amount. It also sets the renewal label on `btn_submit`. It does all of this through `WelfareEnjoyCardEx.getString`, and it converts `activeAdvancedDiscount` or `activeOrdinaryDiscount` with `WelfareEnjoyCardEx.formatAmount`. The sibling providers reach the same kind of lookup through `formatText` and `res`, and the tab provider imports `getColor`. These are probably all thin wrappers around resource access. The split naming means a reader cannot tell whether they differ. `getString` and `getColor` also read like the framework's own methods, which is easy to confuse with `Context` calls.

I am settling on names that say what they take and do. Resource lookups, with or without format arguments, become `getStringById`. Colour lookups become `getColorById`. The amount conversion becomes `convertToYuan`, since the value is turned into a yuan figure for display rather than formatted in some general way. I am not merging the lookup with the amount conversion, and I am not touching `formatDiscount` or `percentageDiscountFormat`. Those do different jobs and keep their names. Keeping the number of helpers the same and only aligning names keeps the risk low.

In this file the change is purely mechanical. The calls keep the same resource ids, the same format arguments in the same order, and the same string joining with no separator. The early return when `cardInfoBean` is null stays as it is. The other card providers have to move in step: the upgrade item, the tab item and the user card item. Otherwise the build breaks once the helper's old names go away. The upgrade item passes nullable coupon totals into the amount conversion, so `convertToYuan` must accept null just as the old function did. I still need to check whether any other module calls the old names.

Tests should pin the rendered text. For an advanced card (type 2) and for an ordinary card, the `tv_title` text should equal card title plus marked tips plus amount, as before. For the amount, that includes a null value and a whole-number value. The renewal button text should also stay the same.